The Torah reading screen uses bare numbers in its checks: API level 14 for the action-bar path and the API-dependent dialog layout, 0 for "scrolling stopped", and 2 for landscape. Readers have to rely on nearby comments to know what these numbers mean, and a wrong digit would be easy to miss. The other activities in the app have the same problem with their API-level checks. I want these conditions written with the platform's named constants so their intent is plain. Behaviour must not change on any device, orientation or scroll.

Several conditions in this activity compare against raw integers. In onCreate, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs when the screen is not large or when `Build.VERSION.SDK_INT < 14`. The torah-selection dialog picks `list_select_torah` over `list_select_torah_v10` when the SDK is at least 14. The large-screen action-bar setup, the header text update, onCreateOptionsMenu and onBackPressed all test `isLargeScreen() && SDK_INT >= 14`. The scroll listener saves the top verse when `scrollState == 0`. The verse-action code hides search and settings when `getConfiguration().orientation == 2`. Each value is right, but the meaning sits only in comments such as "Orientation 2 is landscape" and "A scroll state of 0 means the list has stopped".

These are magic numbers, and the problem is readability and upkeep, not a wrong result. Android already names each value: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0, and `Configuration.ORIENTATION_LANDSCAPE` is 2. Using those names lets the code state its own intent, and a typo would then fail to compile instead of quietly changing a branch. I could add private constants to the class instead, but that only adds a second name for values the platform already defines. A helper like `usesActionBar()` would tidy the repeated large-screen check, but that goes further than this task, so I am keeping the existing structure.

The main rule is that every comparison keeps its exact operator and bound. The `< 14` in onCreate becomes `< ICE_CREAM_SANDWICH`, and every `>= 14` becomes `>= ICE_CREAM_SANDWICH`. Getting this right matters because onCreate hides the title exactly when the later large-path checks are false. The menu item fields (`itemHighlight`, `itemSearch` and the rest) and the txtbar fields are set only on the large path, and the onBackPressed check reads `itemHighlight.isVisible()` only after the SDK test has passed. If one of these bounds drifted, for example `>=` turning into `>`, the title setup could disagree with the later checks, and code could reach a null field on API 14. I will change the bounds token by token and keep each operator.

Inside the anonymous scroll listener, `SCROLL_STATE_IDLE` can be used without qualification, because it is a constant inherited from the listener interface. `Configuration` is probably not imported in this file yet. I need to check the imports and add `android.content.res.Configuration` if it is missing. I will rewrite the comments that explained the raw numbers so they describe intent without repeating a value the code now names.

The same cleanup belongs in the sibling activities so the app stays consistent. BookmarkActivity, ChapterActivity, SettingsActivity and SearchActivity use `>= ICE_CREAM_SANDWICH` for their action-bar setup. TorahParallelActivity gets the same `SCROLL_STATE_IDLE` change. SearchActivity and SearchListViewAdapter compare `SDK_INT > 10` for the SearchView layout and the highlight style. Those become `> GINGERBREAD_MR1`, still with `>`, since GINGERBREAD_MR1 is 10. ChapterActivity and SearchActivity use the fully qualified `android.os.Build` form, so I will follow that form there instead of adding imports.

A test should confirm that nothing changed. On API 14 and above, a large screen should show the action bar with the title, and Back with the highlight item visible should reset the action bar. On a small screen or below API 14, the title should be hidden and the in-layout bars used. After scrolling stops, the saved `inf_verse` should match the top visible verse number. In landscape, search and settings should disappear when the verse actions appear, and in portrait they should stay. The dialog layout and the search layout should switch at the same API levels as before.